After a factory reset succeeds in the restore dialog, the application keeps showing the device's pre-reset defaults, machine info and settings until someone refreshes by hand. Once a reset is accepted, those three should be read from the device again so the displayed values match what the device now holds.

Today, when setPF is accepted, the success branch records event 3010 through EventsHandler and clears energy records with WebServices().clearAll on processor.processorKey(). It then shows the "message.setTrue" info dialog. Nothing reads the device again, so the locally held defaults, machine info and settings go stale right after the reset. I want a re-query that runs only on that success path, and it has to be asynchronous. The dialog runs on the UI thread and the device exchange may take time. I'll start a QueryRestoreThread right after the clear and before the info dialog, so the read overlaps with the user acknowledging the message.

The thread is a new class. It probably needs to query the protocol for default data, machine info and settings in sequence, and it should tolerate a failed read without throwing into the UI. The failure branch stays as it is and triggers no re-query. The class comment should say the device data is read again after a reset. A test should check two things. First, an accepted reset starts exactly one re-query after the event is logged and the energy records are cleared. Second, a rejected reset starts none.